The Chinese-named wrappers 实例 and 获取uri, along with the base methods they forward to, use parameter names that say nothing useful. "object" stands for a class or class name, and "str" stands for a path. The names should describe what callers pass, so the API reads correctly.

Right now 实例(data, object) forwards to sj.sl. There, `object` is either a Class or a class name resolved through ic().cls, and the result is a check of whether data is an instance of it. Calling that argument "object" is misleading, because the data argument is the actual object. In the same way, 获取uri(str) forwards to hquri. That method stringifies the value, resolves it with ResourceLoader.resolvePath against appInfo, and turns the result into a file Uri. So the argument is a path, not just any string.

I'm renaming them to `type` and `path` in both the wrapper class and sj, and updating the comment on sl so it matches. Java doesn't expose parameter names to callers, so call sites and behaviour stay the same. It's still worth checking whether anything reads these names reflectively, such as a script binding or generated docs. A test only needs to confirm that sl accepts both a Class and a class-name string and that hquri output is unchanged.